The activity that shows the finished card has twelve private binding methods named bindview, bindview1 through bindview11. The names say nothing about which card each one fills, so anyone reading the dispatch on cardType has to open each method to learn that type 3 is the passport or type 10 is the credit card. Please give each binding method a name that states the card it binds (Aadhaar front and back, passport, PAN, FBI, licence, school, voting, college, credit, inmate, movie ticket). The screen's behaviour must not change at all.

Right now the activity holds twelve private methods, bindview and bindview1 to bindview11. Each one makes one card layout visible, finds that card's views with findViewById and fills them from intent extras, and in some cases from bitmaps or URIs. The bottom of the setup code checks cardType from 1 to 12 in an if/else chain and calls the matching method. Any other value shows a "No Data Available" toast. The methods themselves are clear enough, since their first line names the layout, such as passportLayout or creditLayout. The trouble is that the method names and the numeric branches carry no meaning, so mapping a cardType to its card means jumping into each method.

So I want purely cosmetic renames. I name each method after the layout it shows. bindview touches aadharCardLayout and becomes bindAadharCard. bindview1 shows aadharBackLayout and becomes bindAadharBack. Then passportLayout gives bindPassport, panLayout gives bindPanCard, fbiLayout gives bindFbiCard, licenceLayout gives bindLicence, schoolLayout gives bindSchoolCard, votingLayout gives bindVotingCard, collegeLayout gives bindCollegeCard, creditLayout gives bindCreditCard, inmateLayout gives bindInmateCard, and movieLayout gives bindMovieTicket. I follow the spelling the fields already use, "Aadhar" and "Licence", so the method names match the layouts they toggle.

I thought about replacing the if/else chain with a switch, or turning the magic numbers into named constants. The chain is what makes the numbers readable once the callee names mean something, though. Constants would also have to agree with whatever code sets cardType in the other activities, and that needs a separate look. I keep this to renames only, with the mapping from 1–12 unchanged and the fallback toast unchanged.

Because every method is private, I only need to update the call sites in this class, and all twelve are in the dispatch chain. Still, I should search the class for any other reference to the old names, for example in a click handler or in onResume, before I consider the job done. Nothing outside the class can call them. Reflection on these names is unlikely, but a quick search of the project for "bindview" costs little. The intent extra keys such as "aaname", "passplname" and "crdbnknm" are left as they are, since the screens that send them depend on those exact strings.

For edge cases, the order of the branches and the matching values must stay exactly as they are: type 1 still binds the Aadhaar front, type 12 still binds the movie ticket, and unknown values still fall through to the toast. The ad calls showAdmobFullAd and loadAdmobAd still run before the dispatch, and I'm not touching them.

A test for this would launch the activity with each cardType from 1 to 12 and check that only the expected layout becomes visible and that a sample text view shows the extra it was given. It would also pass an out-of-range value such as 0 and check that no card layout is shown. If such a check passes both before and after the rename, that confirms the change did nothing beyond making the code easier to read.